When an e-learning file download fails with an exception, the failure is only logged. The user gets no notification and the failure is not reported, unlike when the session store returns an error response. Both kinds of failure should notify the user and report the failure.

Right now `invoke` chains three steps on the result of `model.sessionStore.execute(fileId)`. `onSuccess` runs `FileFetchStep`, `onException` hands the throwable to `DownloadErrorLogger`, and `onError` passes error responses to `DownloadErrorNotifier`. So a thrown exception, such as a network failure, is written to the log and nothing else happens. The download quietly stalls with no notification. The fix is to have the exception branch also call the notifier after logging.

I'll put a lambda in `onException` that calls `DownloadErrorLogger(model)(throwable)` and then `DownloadErrorNotifier(model, downloadId)(0, "")`. The notifier takes a code and a message, and an exception has neither, so I pass 0 and an empty string as placeholders. The notifier probably tolerates these, but I still need to check that 0 isn't read as a real status anywhere. The `onError` path stays the same, and I'll update the comment. A test should check that an exception both logs and notifies, and that an error response still notifies exactly once.